The device settings and playback features are now part of this app build, but requests for "/DeviceSetting/DeviceSettingService" and "/Play/ServicePath" still resolve to the do-nothing placeholders kept for features that are not built in. Settings and live/playback screens therefore behave as if those modules were missing. These two routes should reach the real implementations. The placeholders for the robot, device list, device add, share, account and service features should stay exactly as they are.

UnbuiltServices holds one stub class per exported service interface. Each stub delegates everything to answer(SomeService::class.java), which is probably a java.lang.reflect.Proxy producing default answers, and overrides init with an empty body. A private routes map ties ARouter paths to these stubs. Today it still has entries for DeviceSettingService under "/DeviceSetting/DeviceSettingService" and PlayService under "/Play/ServicePath". Those modules are now real dependencies, so the stubs either shadow the genuine providers or clash with them, depending on how routes is registered with ARouter. I still need to check that registration path.

The clean fix is to delete the Setting and Play stub classes, drop their two entries from routes, and remove the now-unused imports of DeviceSettingService and PlayService. I could leave the stubs in and skip them with a conditional. But this object exists only to cover modules that are absent, so keeping dead stubs for modules that are present would make its purpose unclear. The other six stubs and their paths remain unchanged.

Edge cases: if any build flavor still leaves out the settings or play module, those paths would now have no provider. ARouter navigation to them would probably return null rather than a stub, so I should check that the modules are included in every variant. Callers that relied on the stub's default values may also behave differently now that the real service answers. A test should assert that routes no longer contains the two removed paths, that the remaining six paths still map to their stub classes, and that resolving DeviceSettingService and PlayService through ARouter yields the real implementations.